Cancelling a running query in the HSQLDB worker, and in the other JDBC workers that share the same row loop, can silently drop a row. The loop advances the cursor and only then checks for cancellation, discarding the row it just moved onto. When the paused result set is resumed with loadMoreData, the cursor moves past that row and it never appears. Cancelling should return the rows read so far with the pause flag set, and later pages should continue with no gaps.

Today, in both the execute path and loadMoreData, each pass of `while (rs.next())` first calls `isCancelled(executionId)`. If it returns true, the loop sets `dbData.setPause(true)` and breaks. By then `rs.next()` has already put the cursor on a new row, and that row is never read into a `DbData.Row`. The comment says the ResultSet stays parked if rows remain, so the next page resumes with another `rs.next()` and skips that row for good. That is the cause of the missing row.

The fix is to check cancellation only after the current row has been built and added. The order becomes: build the row, `addRow`, check the 50-row page limit, then check cancellation. After that, whenever the loop stops, the cursor sits on a row that has already been returned, which matches how the page-limit exit already works. I prefer this to stepping the cursor back or caching a pending row. Those would need scrollable result sets or extra state per driver, while reordering the checks keeps everything inside the loop. One consequence: when the 50th row is added, the page-limit break runs first, so the pause flag is not set in that iteration. I need to confirm that callers still see the cancellation on the next call.

The same loop exists in both methods here and is copied across the other workers (Databricks, DuckDB, DM, Oceanbase and probably more), so every copy gets the same reordering, and the comments that say "before each row" should be updated. A test should cancel partway through a result larger than one page. It should then check that the returned rows plus the rows from loadMoreData cover every source row exactly once, in order, and that pause is set on the cancelled page.